The image download in HomeService never closes the HTTP response body after a successful fetch. Repeated downloads can leak connections and resources. Every successful download should release the body once the file is saved, including when saving fails partway.

Right now, on a successful response with a non-null body, the code builds a file name from the URL and the content type's subtype. It then streams `responseBody.byteStream()` into a new file through `FileUtil.saveStreamToNewFile` and returns `ApiResponse.Success` with the path. Nothing ever closes `responseBody`. The comment says a missing content type throws and the surrounding catch turns it into a Failure, so the body also stays open on that path and whenever saving throws. An unclosed body probably keeps the underlying connection from being released.

I'll wrap the success branch in `responseBody.use { ... }`. Its last expression, the `ApiResponse.Success`, still becomes the branch's value, and the body closes on both normal return and exception. The exception still reaches the existing catch. A manual close in a finally block would work too, but `use` is shorter and covers the throw case without extra code. The failure branch needs no change. A test should check that the body is closed after success and after a response with no content type.